ContentVideoFragment reaches the SDK settings singleton through a Kotlin-style `SdkSettings.Companion.getInstance()` form, while callers elsewhere are moving to `SdkSettings.getInstance()`. The content video request should get the user UUID and the personal-recommendation flag through that same accessor. This keeps the fragment compiling and consistent with the other callers.

When the fragment builds its CPUWebAdRequestParam, it reads the settings singleton twice through `SdkSettings.Companion.getInstance()`. The first read supplies the custom user id from `getUuid()`. The second sets the "locknews" extra to "1" or "0" from `isPersonalRecEnabled()`. Other callers, such as RewardParams, are switching to a plain static `SdkSettings.getInstance()`. That probably means the Companion path is going away or is no longer the supported entry point, so this fragment has to move too or it will stop building.

The fix is small: point both calls at `SdkSettings.getInstance()`. The same uuid and flag values still go into the request, and the builder chain and the "1"/"0" mapping stay as they are. I still need to check the project for any remaining `Companion` callers. A test should confirm that the built request carries the settings uuid as the custom user id and that "locknews" follows the personal-recommendation setting.